Several shop-driven game tests each carry their own copy of the same routine: open the shop, search its lists by reflection for a product id, select that tab and assert the product is sold. The beehive test needs one shared lookup instead, so a change to the shop is fixed in a single place.

Today `buy` in the beehive test centres the camera and taps the shop button. It waits for `getState() == 2`, then reads the private `lists` through `Fields`. It scans every entry's `id`, calls `selectList` on the matching tab, asserts the entry exists, and casts it to `TouchAble` for `dragToWorld`. The same loop appears almost verbatim in the pet, decorator, fruit tree, construction site and drag helper tests. I'm moving it into the harness as `shopEntry(id)`, which returns the `TouchAble` entry. Each caller then just drags it.

One detail differs between copies. The drag helper test taps the shop button only when the state is 0, while the others tap unconditionally. The shared helper should probably open the shop only if it is closed, so both kinds of caller work. Its "is sold" assertion must still name the missing id.

After the purchase, `buy` keeps waiting for the shop to reopen and then closes it. Imports that become unused here, such as `Array`, need a look.